Every presenter launches its background work through a differently named helper: launchRequest with named flags here, launchRequest with other flag names in the typing-task screen, and launchJob elsewhere. Repository calls and the profile-gating check are also named differently per screen. The base presenter, repository and base view are moving to one shared vocabulary. The lecture presenter must follow that vocabulary so it compiles and behaves as before. Loading, refresh, likes, bookmarks, achievements and comment counts should keep working. One consistent API keeps presenters readable and easy to change together.

Right now LecturePresenter wraps each network call in launchRequest(showProgress, isRefresh) and mostly passes named arguments such as showProgress = true, isRefresh = false. The other presenters do the same job under different names. TaskTypingPresenter uses launchRequest(sendLoadingOn, sendLoadingOf) and TaskVideoPresenter uses launchJob(withProgress). The shared base presenter is settling on a single launchDataLoad helper that takes the same two booleans, so this file has to move with it. Otherwise it stops compiling once the old helper disappears.

The repository and the profile check are being aligned at the same time. getDiscussion becomes getDiscussionByLectureId, which makes sense because the video screen now calls getDiscussionByTaskId and a bare getDiscussion would be ambiguous. addLike becomes addDiscussionLikes, matching the name the video presenter already uses. The profile gate in getAchievements was isAuthorized here, isProfileAllowed in the typing screen and checkProfile in the video screen. All three now go through isEvenId. The labels inside the achievements block change from return@launchRequest to return@launchDataLoad. This matters only for compiling: a stale label would fail to resolve and would not silently return from the wrong scope.

I am passing the booleans positionally, for example launchDataLoad(true, false). That keeps every call site in the same shape the other presenters are adopting, and it means I don't depend on whatever parameter names the new helper declares. The cost is that a swapped pair would go unnoticed. So I map each call carefully. getLecture keeps its caller-supplied showProgress and isRefresh. getLectureTasks, removeDiscussionLikes, updateBookmarkStatus, addDiscussionLikes and getBookmarkStatus use true, false. setAchievementReported, getAchievements and getCommentsCount use false, false. These keep exactly the progress behaviour they have today.

The assigned-lecture path in loadLecture doesn't use the helper. It calls scope.launch directly, captures activeView as BaseView once, and pairs a call in the try with another in finally. The base view's vocabulary is changing too, so those calls become showContent and cancelRequests, and the comment about the captured view has to name cancelRequests. Before relying on this, I need to open BaseView and confirm two things. First, that showContent and cancelRequests are the intended replacements for showProgress and hideProgress. Second, that the finally call still reaches the same captured view when setView swaps or clears the view partway through. The loading flag set before loadLecture is untouched. The ordered chain in getLecture also stays as it is: lecture, then discussion, then aggregate likes count.

Other call sites need checking too. Any remaining launchRequest, launchJob, getDiscussion, addLike, getDiscussionRating or isAuthorized references elsewhere in the project probably have to move in the same pass. The Repository and BasePresenter definitions must actually expose the new names with matching signatures. The new MainPresenter2 already uses launchDataLoad and isEvenId, which suggests the base side exists. I still want to confirm the two-boolean overload and the no-argument form are both there.

Tests should pin the behaviour rather than the names. Each public method should toggle progress exactly as before, with progress shown for bookmark and like actions and not for achievements, achievement reporting or comment count. getLecture should request the discussion with the fresh lecture's id and set the page count from its likes. addDiscussionLikes should go through addDiscussionLikes on the repository. getAchievements should show nothing when the cached profile is missing or isEvenId rejects it. In the assigned-lecture path, the finally call should land on the originally captured view even if setView(null) happens mid-flight.